Several identifiers in the voice recorder code are misspelled or misleading, for example a local NinePatch in the slider's draw helper named mNinpatch. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In EditDualSliderComponent, the helper that draws a nine-patch decodes the resource with BitmapFactory.decodeResource on every call. It builds a NinePatch from the bitmap's chunk when the bitmap is not null, and draws it into rectBound only if that NinePatch is not null. The local holding it is named mNinpatch. That name is misspelled, and its "m" prefix wrongly suggests a member field. I am renaming it to ninePatch in all four places it is used, and leaving the logic and the null checks as they are.

The same cleanup covers other files: a parameter spelled enale, a column index spelled duratioinColumn, the terse mPU field, and a filter named playerFilter that actually holds MTP actions. Each rename has to reach every use, or the build breaks. The MTP action strings probably move into VRConst constants, and their values need to stay identical. No behavior changes, so a successful compile plus existing behavior is what a check should confirm.